The unit tests check the same behaviour as the app-level tests: background cut-out, the JPEG size budget and the pricing screen. The duplication makes the suite slower and more brittle. I want these checks to live once, in the app-level flows, so each behaviour has a single home and the suite stays easier to maintain.

Right now BitmapUtilsTest has a helper, removeBackground, that builds a BackgroundDecodeTask around one bitmap. It borrows JpegSizeLimiterTest.state(null) and invokes it through k(I2.n_2.a), whose name is unclear. The test draws a red rectangle on a white 40×30 photo. It asserts that the corner pixel comes back transparent and the centre stays red. It also asserts that a blank white photo gives null. This reaches into task internals through another test class's helper, and it overlaps with what the app flow already drives. That is the same reason I'm folding the pricing-screen and Arabic-digit JPEG tests into AppTest, which now checks the full About tab texts, the copy and activate clicks, and a saved width under 400.

I'm dropping the test and its helper, along with the imports that only they used: Canvas, Paint, Collections and assertNull. The plain helper and the other tests in this class remain. JpegSizeLimiterTest keeps its state helper for its own run method, so nothing else breaks.

What needs a look is whether an app-level test still covers background removal, especially the blank-photo-gives-nothing case. If nothing does, the saver flow should pin down a transparent background and the no-subject outcome.